GENERAL AUTHENTICATE on the emulated PIV card does nothing today, so the host app never learns when one arrives or which algorithm and key slot it names. The app needs that signal from the command. KeyManager also has to be reachable outside its module.

Right now KeyManager.generalAuth has an empty body. The constructor takes a PIVData but does not keep it, so the class has nothing to report through. I keep a private reference to data and have generalAuth read the current command buffer through APDU.getCurrentAPDUBuffer(). That accessor is becoming a plain function in the companion, and call sites move to the getter style at the same time. generalAuth then passes buffer[2] and buffer[3] to data.genAuthEvent, which are P1 and P2 and carry the algorithm and the key reference. The call is null-safe, so a PIVData with no listener behaves as before.

Both P1 and P2 come from the shared buffer, so they always reflect the command being processed right now. I still need to check that PIVData declares genAuthEvent with a matching (Byte, Byte) signature. KeyManager and APDU lose their internal modifier so outside code can use them.

A test should send a GENERAL AUTHENTICATE with known P1 and P2 and confirm the callback receives exactly those two bytes. A second test should confirm that when genAuthEvent is null, nothing throws.